Pawn drawing has two glitches. An idle pawn is sometimes cut with the wrong frame width, depending on which player's pawn was drawn last, so one player's idle sprite can look clipped or shifted. The jump animation also goes out of step: after its first cycle it never shows the first frame again and it reaches one frame past the last. Both pawns should draw correctly in every state.

frameWidth is a static field, so every pawn shares it. The moving branches set it for their player before drawing. The idle branches for player 1 and player 2 do not set it, so an idle pawn is clipped with whatever width the other player's pawn last used. I could make the width an instance field, but other code probably reads Pawn.frameWidth statically, and that would need a look first. The smaller fix follows the rule already stated in the field's comment: each branch sets the width before use. So the idle branch for player 1 sets 13 and the one for player 2 sets 12, and I reword the comment to cover every branch, not just the moving one.

In both jump blocks the reset runs after drawing and before the increment. With the test jumpFrame>3 and a reset to 0, the counter draws 0 through 4 and then 1 through 4 again. That skips frame 0 on later cycles and draws a frame 4 that the strip probably does not have. Testing >=3 and resetting to -1 makes the increment land on 0, so the loop is 0,1,2,3. A test should check that sequence across several cycles, and that each idle pawn keeps its own width when it is drawn after the other player's moving pawn.